The TypeSystemHolder class looks up its own class, and java.lang.Class, by string name at runtime, caching them in static fields. A helper converts lookup failures into NoClassDefFoundError. This is hard to read and fragile: the hard-coded package name can drift from the real one. It also adds needless mutable static state. The schema type system should load the same way with far simpler code.

Right now loadTypeSystem resolves the holder class by calling classForName with the fully qualified name "schemaorg_apache_xmlbeans.system.s7E6D48530BF12D68C1821CD2424B8453.TypeSystemHolder". It caches the result lazily in the static field holderClass, and does the same for java.lang.Class in classClass. It then uses the holder's class loader to load SchemaTypeSystemImpl, picks its constructor that takes a Class, and passes the holder class in. The lazy caching and the string lookups do nothing that class literals can't. TypeSystemHolder.class and Class.class refer to exactly the same classes, are checked by the compiler, and need no extra state. There is also an ordering detail: typeSystem is initialized before the two cache fields appear. Their null initializers then run after loadTypeSystem and reset them to null. That is harmless but confusing, and a good reason to drop them.

So I replace the expression with TypeSystemHolder.class.getClassLoader(), getConstructor(Class.class) and newInstance(TypeSystemHolder.class), and delete holderClass, classClass and classForName. The existing catch blocks stay. A missing SchemaTypeSystemImpl still goes to the ClassNotFoundException branch, and other reflection failures still raise the RuntimeException about xbean.jar. The NoClassDefFoundError path from classForName goes away, since class literals can't fail that way here. Nothing else should reference the removed members, but that is worth a quick search. A test should check that TypeSystemHolder.typeSystem loads as non-null.